The online diagnosis screen's tab switching does not work properly. The fragment transaction calls go through short, unclear method names (`j`, `g`, `U`, `z`, `s`) instead of the standard FragmentManager and FragmentTransaction methods, so the code is hard to read and probably does not build against the fragment library. The click handler also listens for views named `img` and `audioAndVideo`, which do not seem to be the two tabs. Tapping the first or second tab should show that tab's page and hide the other. The report screens that switch fragments the same way should behave the same.

Today `showFragment` opens a transaction with `fragmentManager.j()`. It adds the fragment with `g(R.id.frameLayout, fragment)`, shows or hides with `U` and `z`, and finishes with `s()`. From the way they are used, these are begin, add, show, hide and commit. The names are unclear, though, and they do not match the API. The setup code has the same `j()` call. I will use `beginTransaction`, `add`, `show`, `hide` and `commit`, so the screen relies on the real, documented transaction API.

The second problem is in `onClick`. It switches on `v.getId()` with cases `R.id.img` and `R.id.audioAndVideo`. Only clicks from views with those IDs call `selectFirstTab` and `selectSecondTab`, so the tabs themselves probably never trigger a switch. I will change the cases to `R.id.firstTab` and `R.id.secondTab`. I still need to check that the layout defines views with those IDs and that this fragment registers itself as their click listener.

I am keeping the existing structure rather than reworking it, for example into `replace`. The show/hide approach keeps each page's state when the user switches tabs, and `shownFragments` already tracks what has been added. Each call starts its own transaction and commits once, which stays the same. For edge cases: on the first call the list is empty, so the fragment is added and then shown. A repeat tap on a fragment that was already added must only show and hide, never add it again. A new fragment is added once and the others are hidden. `ReportAnswerActivity` and `ReportImgActivity` use the same odd method names in their switching and initial setup, so they get the same renaming. In `ReportImgActivity`, `onRetry` is empty, and I will make it call `loadReport()` so that retry actually reloads the report.

A test should start the screen and check that only the first tab's fragment is visible. After tapping the second tab, only the second fragment should be visible. Tapping back and forth should keep the fragment count at two, with no duplicate adds and each fragment's state kept.